Syncing out from the home screen loses or misreports data. Every pending project baseline and inspection row is marked as synced even when the server did not take it, and the success message, logout cleanup or follow-up fetch runs even when the server reports a problem. A failed photo upload still deletes the local photo. With no connection, the progress dialog stays up and nothing tells the user. The fetch request also sends empty project and release ID lists. Only data the server actually accepted should leave the pending state, and failures should be reported.

Right now the sync-out response handler calls updateSyncedDataProjectDetails and updateSyncedDataInspectionDetails with no arguments. That probably flips every pending row to synced, whatever the server stored. Worse, the runOnUiThread block with the "Data succesfully synced to server...." toast sits after the closing brace of the success condition. So the success message, and on logout the deleteAll plus clearing the "PMA" preferences, run even when that condition fails. A logout during a bad sync can wipe unsent rows for good.

The server response already carries what it accepted. I'll pass control.optJSONArray("project_baseline") and control.optJSONArray("inspection_details") to the two DataBaseHelper methods and have them mark only the matching rows. That means changing those method signatures and their matching logic in DataBaseHelper. The helpers will need a look to decide how rows are keyed, and to make sure a null array, from a response missing the key, marks nothing instead of everything. Trusting the server's list beats re-deriving "what we sent" locally, because the server is the side that knows what it stored. I'll also move the success runnable inside the success branch and add an else branch that toasts "Server error Please wait". That is the same wording the login screen uses, so users get one message for one kind of failure.

onFailure currently only logs. The progress dialog never closes and the user sees nothing. I'll dismiss progressDialog there and post a "Please check Internet Connection" toast on the UI thread, again matching the login screen's wording.

The photo upload deletes sourceFileUri whenever the file exists, even after a failed HTTP call. I'll make the deletion also require statusCode == 200, so a failed upload keeps the photo for the next attempt. Only an exact 200 counts. Any other 2xx the server might send would also keep the file, which seems the cautious direction.

For the fetch request, projectids and releaseids are fresh empty JSONArrays, so the server never learns which projects or releases the user has. I'll read them from requestDataObj with optJSONArray("projectIds") and optJSONArray("releaseIds"). Whatever builds requestDataObj has to supply those keys. If a key is missing, optJSONArray returns null. Whether the later put then drops the field or sends null still needs checking against what the server expects.

A test should insert a pending master_project_baseline row the server won't acknowledge, for example one created by a different user, and assert its upload_status stays pending after sync. At the same time it should check that the photo is deleted and lands in the server's upload directory after a successful upload. It should then trigger SyncIn against a stub server, capture the "sync/fetch" request body and assert the project and release IDs are present. Separate cases should cover a server error response, which must show the error toast, must not show the success toast, and must leave local data intact, and an unreachable server, which must show the connection toast and dismiss the dialog.